Closing the full-screen heart-rate monitor can leave the user's heart-rate settings wrong. The screen forces monitoring on and continuous while it is open, but on exit it swaps the saved "enabled" and "continuous" values. Someone who had heart rate on but not continuous finds it switched off afterwards, and the opposite case is scrambled the same way. The screen should put back exactly what the user had. It should also use the app's current settings store and band service, so that its steps toggle and notification updates stay consistent with the rest of the app.

Today the monitor reads three values in onCreate from DeviceSettings, or from the saved bundle after a configuration change: enabled, continuous and stepsEnabled. If heart rate was off or not continuous, it forces both on and calls requestUpdate. It broadcasts "toggle_heart_rate" through ActivityTrackerHelper and schedules step polling on ProtocolHelper channel 100. In onDestroy, unless the activity is only changing configuration, it checks whether heart rate is now enabled and continuous and whether one of the captured values was false. If so it restores them, but it calls setEnabled(continuous) and startMonitoring(this, enabled, true). The two arguments are crossed. The code comment even lists them in the crossed order.

That crossing is the bug. It is harmless only when the two captured values are equal. With enabled true and continuous false, closing the screen turns heart rate off and leaves continuous on. With enabled false and continuous true, it turns heart rate on and continuous off. The fix is to pass enabled to setEnabled and continuous to startMonitoring. This mirrors onCreate, where setEnabled(true) and startMonitoring(this, true, true) force them. AppSettings' heart-rate settings now have startMonitoring(context, continuous, start). It stores continuous and broadcasts a "read" request, so its first argument really is the continuous flag.

I am also moving the screen off the old helpers instead of patching them in place. AppSettings now owns the heart-rate settings and the monitor's steps flag, via isStepsEnabled and setStepsEnabled. Keeping DeviceSettings here would leave two places holding the same preferences. So requestUpdate becomes MiBandManagerService.sendCommand("update_notification"), and broadcasts go straight through LocalBroadcastManager. Step polling uses StepsSource.hasChannel, addChannel and removeChannel on channel 100. The listener interface becomes io.reactivex's Consumer<int[]>, which already matches the accept method. The base class becomes AmazfitBaseActivity. Records are read as HeartRate, using getValue, newest first by timestamp. The empty state uses progressView.reset() instead of the method with the unclear name, and the menu icon comes from ResourceUtils.getDrawable.

There are a few edge cases. The tap handler must never pass the "..." placeholder to Integer.valueOf, so I check the text with Utils.isNumeric on its toString() first. For steps, accept now only shows object[0] when it is zero or more. I expect StepsSource to signal "unknown" with a negative value, but the source still needs a look to confirm it. The configuration-change path stays as it is. The bundle carries the original values, so forced values are never mistaken for the user's. The step channel is always removed in onDestroy, and onCreate adds it again only when hasChannel(100) is false, so rotation does not register it twice.

Several other parts must line up. AppSettings needs the startMonitoring and steps accessors. MiBandManagerService has to accept the "update_notification" command, which I still need to check. The heart-rate settings page, its permission handler and the new overview page that launches this screen all have to use the same AppSettings calls.

A Robolectric test should pin down the restore. Start with enabled true and continuous false, open the monitor, and finish it. Heart rate should end up enabled and not continuous. The mirrored case should restore enabled false and continuous true. If both were already on, nothing should be touched. A configuration change should leave the forced values in place and keep the originals in the bundle. Toggling steps should persist through AppSettings, and tapping while "..." is shown should do nothing.